The UK stock push agents (K-line, five-day and others) each report load success and failure to the caller's callback. The shared base class does not declare these two notifiers, so the agents' overrides do not line up with it. The base class needs to declare them so that callers can use any agent the same way.

Today the base agent class declares two abstract methods, requestStockDataAsync and handleStockCallback. The K-line and five-day agents are moving to new names across the board: mergeHangqingData, convertPush, findStockJson and getStockStatusChar. Their success and failure notifiers become notifyMinuteComplete and notifyMinuteFailed, both marked @Override. Those notifiers forward to onKLineComplete/on5DayDataComplete and onKLineFailed/on5DayDataFailed, and the complete path also checks the data's type. For @Override to compile, the base class has to declare both methods. I am replacing the two old abstract methods rather than keeping them next to the new ones, so subclasses are no longer forced to implement request and callback hooks. I still need to check that nothing calls the old methods.

Overriding depends only on the method name and the order of parameter types. The complete notifier takes the callback, then Object, boolean, int. The failed notifier takes the callback, then BaseStockData, int, int, boolean, int. The parameter names in the base (isCache, dataType, errorSub) do not match what the subclasses pass (isLastTask, dayIndex, intervalDays), so I should probably align them. StockPagePushAgent is also losing its @Override marks, which suggests IPushAgent is shrinking. Every other subclass of this base and every caller needs a look. A test should confirm each agent routes to the right callback and does nothing when the callback is null, and that the five-day agent ignores data that is not StockMinute5DayData.